When the shortcut-creation prompt is answered on the startup screen, the app blocks its UI while talking to the server. If the server then replies with something it cannot read, the startup screen just closes and the user is left with no way in. The screen should stay responsive while waiting, and an unreadable reply should lead to the login screen.

In telriRioInitiate, autoLogin() reaches the server. From the timer it already runs off the UI thread. Two other paths call it directly on the UI thread: the dialog's positive button, after it saves "kuaijie" and dismisses, and the method that ends by calling it right after showing the "shortcut created" toast on old SDKs. A slow server therefore freezes the screen. Separately, autoLogin's catch of HttpException only prints the stack trace before finish(). An error page that isn't the server's XML leaves the user with no activity at all.

I'll run autoLogin on a plain new Thread at both call sites, matching how the timer path already keeps it off the UI thread. The startActivity and finish calls inside autoLogin are probably fine from a background thread, as the timer path relies on the same. In the catch I'll start LoginActivity before the existing finish(). LoginActivity and RegisterActivity get the matching fix: a throwing request posts handler message 4. A test should answer the shortcut prompt while a stalled server holds the reply, assert nothing has started yet, then release a 503 and expect LoginActivity.